When no specialty is checked on the profile specialties screen, pressing back does nothing: nothing is saved, but the screen also never closes, so the user is stuck. With nothing checked, back should just leave the screen without saving.

The exit path collects the checked items from mChoiceListAdapter.getCheckedTSChoiceDataList(). Only when that list is non-empty does it go on: it maps the checked items to specialty UIDs and, for a real change, waits on showExitWarningDialog before quitting. When the list is empty, the method simply falls through. The callback that would close the screen never runs, and no dialog appears. The existing comment even states this: neither the callback nor the dialog runs. An empty selection means there is nothing to save, so holding the user there has no purpose.

The smallest fix is an else branch that runs the callback right away and skips any save or confirmation. I am not adding a warning for the empty case, because nothing is being changed. The comment needs to describe the new behaviour. A test should press back with nothing checked and assert that the activity's isFinishing is true.